The horizontal media card list in NewsMediaProvider builds its spacing through a divider-library entry point that no longer fits the library version the project is moving to. The transparent 8-size gaps between cards and at both ends should keep looking the same after the upgrade, and the code should build against the new API.

Right now NewsMediaProvider imports DividerDecoration and calls DividerDecoration.builder(this.context), then chains color(Color.TRANSPARENT), size(8, 1) and showSideDividers(). That builder seems to be the older static entry point of the fondesa recyclerviewdivider library. The same call appears in other news providers, in CatalogAdapter and in MessageListFragment, so this is probably a project-wide move to the newer API, where the builder comes from a Context extension, dividerBuilder. Because the migration is project-wide, the same swap has to be done in every caller.

I am only changing the entry point here, to this.context.dividerBuilder(). The color, size and side-divider calls stay the same. I still need to check that the newer builder's size(8, 1) treats the second argument as a unit the same way the old one did, and that showSideDividers still means gaps at both ends of a horizontal list. A quick visual check that card spacing looks unchanged would pin that down.